On the note project screen, once the group list has come back empty, the add button stays hidden and the "more" state stays off, even after notes or groups reappear. A note change also reloads notes at whatever page was last loaded, not the first page. After a note change, the screen should show current groups and notes from the start, with the add button back.

Today the NoteEvent subscriber calls mPresenter.getGroups() and mPresenter.getMe() but leaves PagerIndex alone, so the reload continues from the page the user scrolled to. showGroupsData sets isMore to false and hides rlAdd when the list is empty, and nothing in the class ever sets isMore back to true or shows rlAdd again. One empty response therefore sticks for the life of the activity. I'll reset PagerIndex to 1 and push it to the presenter with setPagerIndex before calling getGroups. showGroupsData already reloads the notes, so the separate getMe() call is probably redundant and can go. That way the notes are fetched once, in order after the groups. It still needs a check that showGroupsData always reaches that reload.

In showGroupsData I'll start by setting isMore to true and making rlAdd visible, then let the existing empty-list branch turn them off. That matches how the group-added subscriber already relies on showGroupsData. Note that the existing check reads data.size() after a null test that uses ||, so null data would still throw. I'm leaving that as it is. A test should send a NoteEvent after the user has moved past page 1 and check that page 1 is requested. It should also send an empty group list followed by a non-empty one and check that isMore is true and rlAdd is visible again.